In the test host, `step()` advances the main looper by all of the real time since the last step. A slow step, such as starting a screen, makes the app's timers and media playback jump far ahead of the fake network's replies. Tests then miss states they expect. The looper should still follow real time, but without large leaps.

Right now `step()` reads `System.currentTimeMillis()` and idles the main looper for `now - lastStep`. If the host spent a long time between steps launching an activity, that whole gap is dumped onto the app's clock in one go. Delayed runnables, playback ticks and seek-bar updates race ahead of responses that have not come back from the server yet. On the replay screen, for example, position ticks could pass barrages and gifts before they are loaded.

I'll keep the real-time model but cap each advance at 100 ms with `Math.min`. Normal short steps still behave exactly as before. Long gaps just slow the app's clock relative to the wall clock, which is harmless for `runUntil` loops with their 20-second budgets. `lastStep` still takes the full current time, so the skipped time is dropped, not carried into later steps.

Tests that wait for follow toggles, rankings or replay barrages should pass reliably after a slow screen start.